The item list adapter loads each row's thumbnail and reports taps through short calls with unclear names (np, a, j, ou, e). Nobody can tell what they do, and they don't match the image-loading library or RecyclerView calls used elsewhere. The same behaviour should be written with the standard, readable calls so the adapter is clear and builds cleanly.

Right now onBindViewHolder builds the image source by joining mainLink and img with no separator. It then hands that source to a chain of one-letter calls. From their arguments, those calls appear to set a 0.5 thumbnail, the test1 placeholder and a cache-everything disk strategy before loading into holder.thumbnail. I read the bare j() as a center crop, because the sibling adapters for categories and favourites are moving to Glide with centerCrop in the same chain. The click handler passes e() to clickListener.onItemClick, and that can only be meant as the holder's adapter position.

I'll swap the chain for Glide.with(context).load(...) with centerCrop, thumbnail(0.5f), placeholder(R.drawable.test1), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.thumbnail). That needs the Glide and DiskCacheStrategy imports. I'll use getAdapterPosition() in onClick. This keeps the other adapters consistent instead of wrapping the unclear calls in a helper. The title step still reads img directly, so that behaviour stays as it is. A test should check that a tap delivers the tapped row's position, and that the thumbnail request uses the joined URL with the test1 placeholder.